The expression classes behind the ceded-premiums-by-agreement popup are hard to read. Many locals carry numbered names that say nothing about their role: resolver1, block_0_1, block_1_1, set1, byFullName1, types1, builder1, agreement1, date1 and date2. One method even declares date1 twice, once for the effective date and once for the expiration date. I want these locals renamed after what they hold, so the grouping, sorting and period-text logic can be followed at a glance. Behaviour must not change in any way. The popup has to group, order and render exactly as it does today.

The popup's expression code does three things. It partitions a list of RICededPremiumTransaction by a Long timestamp key with CoreListEnhancement.partition. It orders a map's Long key set with CoreIterableOfComparablesEnhancement.order. It builds type descriptors of the form Map of something to List of RICededPremiumTransaction to coerce variable values. Each of these reads poorly because the locals are named by position, not purpose. In the partition calls, resolver sits next to resolver1, and nothing says that the second one resolves the key type, Long. The block instance, block_0_1 or block_1_1, is what computes the calculation timestamp key, but its name doesn't say so.

My plan is a pure rename of locals, with no restructuring. In the partition methods, resolver1 becomes keyResolver and the block instance becomes calcTimestampKey. The comment right below those blocks already says they key a transaction by its calculation timestamp in milliseconds. In the key-ordering methods, set1 becomes keys. In the type-building sections, byFullName1 and types1 become listType and listTypeArguments. That makes it clear the second type argument of the map is a parameterized List, not a second map. byFullName and types stay as they are, since they are the outer map and its argument array.

The period-text method needs the most care. Today date1 is declared inside the else branch for the effective date, and date1 is declared again later for the agreement's expiration date. That compiles only because the first sits in a narrower scope, and it reads as if the same value were reused. I'll call the effective-date copy effective. builder1 becomes effectivePart. agreement1 becomes agreementForExpiration, which shows it is a second read of getagreement. The outer date1 becomes expirationDate and date2 becomes expiration. The redundant null checks, which throw NullPointerException on a value just tested non-null, stay where they are. Removing them would be a behaviour-level edit, and this pass is naming only.

I'm deliberately not folding the repeated TypeSystem lookups into a shared helper, and I'm not simplifying the copy-then-null-check pattern (set into keys, date into effective), even though both invite it. A helper would change structure across several nested expression classes. The goal is readability with an obviously equivalent result, and a rename lets each method be checked line for line against its current form. Existing behaviour stays exactly as it is, including a missing expiration date reaching StringBuilder.append as null. The comments in this file are kept and still describe the code after the rename.

The same naming cleanup is being applied to sibling expression classes in the project. Examples are the costs list being sorted in the CP rating panel, the jurisdiction partition and auto-map resolvers in the workers' comp panel, and the second transaction read in the all-premiums list view. I'll keep the vocabulary consistent with those: keyResolver for a partition key resolver, and ForExpiration for the second read that feeds the expiration date. Any renamed local used in a comment or a later statement has to be updated everywhere in its method, or the class won't compile.

For verification, compilation is the main check, because shadowing or a missed reference will fail there. Beyond that, a test should pin down three things. First, the calc-date partition still groups transactions under their epoch-millisecond Long keys. Second, the ordered key list still comes back ascending, earliest first. Third, the agreement period string is still the short-format effective date, a dash, and then the expiration text. It should cover both an agreement with an expiration date and one without, so the output is confirmed identical before and after.